In the statistics screen's row list, each stat's name is drawn using the text of its base resource, and that text can contain formatting. The label should appear as plain readable text, matching how stat names look elsewhere, with the value column still right-aligned beside it.

In drawSlot, each row gets the Stat from StatList.allStatList by index. The name comes from stat.createBaseResource().getText(). I take getText to return the component's own text, perhaps with formatting codes or without sibling parts, so the label can come out wrong. The row needs the plain, flattened string, which getUnformattedText gives, and that is what the other draws here expect. I am switching only the label call. The value string from stat.format(screen4.mapState.getValue(stat)) stays the same. It stays right-aligned using fontRenderer.getStringWidth, so the label change does not affect its position. The alternating row colour, 16777215 for even rows and 0x909090 for odd ones, also stays as it is.

Because no other file changes, getText is not being renamed or removed on the component type. A check should confirm that a stat whose name is made of several parts, or carries styling, draws as the full plain string in the list.